The subscribe guide list uses stale names for the subscription-source entity. It imports ArticleSourceInfo from the old route.common.entities package and loads each row's avatar with getPortraitUrl(). Neither matches the entity the other subscribe views now use, so the adapter falls out of line with them. It should build against the current ArticleSourceInfo and keep showing each source's avatar, name and subscribed state as it does now.

The adapter binds each ArticleSourceInfo row. It sets the name text, loads the portrait through GlideRequestHelper.wrap with a placeholder, an error drawable and an AvatarTransformation, and sets rootView's selected state from isSubscribed() on every bind so recycled rows don't keep stale state. The related views, such as SubscribeHintCallback and SubscribeInfoItemView, already use ArticleSourceInfo from route.model.entity and read the avatar through getImageUrl(). This adapter still points at the old package and calls getPortraitUrl(), which probably doesn't exist on the current entity.

The fix is to switch the import to route.model.entity.ArticleSourceInfo and load getImageUrl() instead. I keep everything else in the Glide chain and the binding the same, because the logic is correct and only the names have moved. I won't add a fallback or a local helper, since the other views call getImageUrl() directly. Other callers of the old package or of getPortraitUrl() still need a check.

A test should confirm three things. The avatar request uses getImageUrl(). The placeholder and error drawables still apply when the URL is null or empty. Rebinding a recycled row to an unsubscribed item clears the selected state.